The task that builds the lucky-red-packet group list uses names that say nothing about what they hold. It has a variable called `flag` that actually stores the current user's index in the user list, two date formatters called `sdf1` and `sdf2`, and a parsed date called `d1`. Anyone reading the method has to trace each use to work out what these mean. I would like them renamed so that their purpose is clear at the point of use. Behaviour must stay exactly the same.

In GenerateRedLuckyGroupTask, the loop over userList finds the entry whose getS9id() matches selfUserData.getId(), stores that position in `flag`, and breaks. If no entry matches, the value stays 0. Later, when `isSelf` holds, the list does not already contain self, and i > 0, a random slot of arrayNum below i is overwritten with that value. The name `flag` suggests a boolean, but it is an index into userList. I'm renaming it `selfIndex` in both places. The existing comment about falling back to slot 0 then reads naturally against the new name.

Further down, two SimpleDateFormat instances are created. One uses "yyyy-MM-dd HH:mm" to parse `dateTime`. The other uses "HH:mm:ss" to format the result after setSeconds is applied with times[i - 1 - j]. The names `sdf1`, `sdf2` and `d1` hide which formatter parses and which formats. I'm renaming them `dateTimeFormat`, `timeFormat` and `date` after their patterns and roles. I considered hoisting the parse out of the j loop, since `dateTime` doesn't change between iterations. I'm leaving that alone. Each iteration mutates its own Date with setSeconds, so moving the parse would change the structure, and this is a pure rename. The empty catch also stays as it is: a parse failure still leaves that entry's time unset.

Every renamed identifier is a local inside this method, so no other file needs to change. The risk is limited to missing an occurrence, and the compiler would catch that. A test can pin down the same observable output as before. It should check that the current user's entry appears when expected, and that each entry's time is formatted as HH:mm:ss with the hour and minute taken from `dateTime`.